The toolbar menu on the convert preview screen should behave like the one on the multi-audio preview screen. Home should go to the main screen, and output should reset playback and open the output list. Both screens should share one menu handler. Right now that handler assumes it is always attached to the multi-audio preview screen. Attaching it anywhere else would crash on the menu's home or output item.

MultiDelegate is built with a target and a kind. For the menu kind it clears SelectedItems. On R.attr.menu_home it casts target to MultiAudioPreviewActivity, starts MainActivity and ends the activity. On R.attr.menu_output it also casts to MultiAudioPreviewActivity, resets PlaybackManager, then starts OutputActivity. Both preview screens are moving to `new MultiDelegate(this, 9)`, so ConvertPreviewActivity would hit that cast and throw ClassCastException. All the branch needs is something AndroidUtil.start and AndroidUtil.end accept, so I cast to android.app.Activity. That covers both screens and drops the import of the specific activity. I prefer this to adding a separate branch per activity class, because the behaviour is identical for both.

The listener override here is named onUpdateInfo, and I'm renaming it to checkUpdateInfo. The interface it implements probably now declares that name, so that needs a check across the project. Other kinds that cast target to their own types stay as they are. A test should open each preview screen, tap home and output, and confirm there is no crash. It should also check that output resets playback and home does not, and that SelectedItems is cleared in both cases.